On the super-admin fee/GST config screen, choosing a school whose configs the server refuses to return (a non-200 answer such as "Not found") silently shows default values on every card, with no warning. The user should see the error banner so they don't mistake defaults for saved settings.

Right now the config-load callback treats a non-200 answer like a successful read. It hides the loading view and calls buildFeeTypeCards(null). Because configMap was emptied by the new selection, every card falls back to defaults. buildFeeTypeCards only shows the error banner when it gets a non-empty message, and today only the transport-failure path supplies one. So a server error looks exactly like a school that has no configs. The fix is to pass a message on the non-200 branch too: the response's "error" field, or "Error " plus the status code when that field is missing. The cards still build from defaults, but now the banner sits above them. I'm keeping the cards rather than failing outright because the screen already works that way on a transport error, and the admin can still enter values.

The comments in buildFeeTypeCards and in the else branch both describe the old behaviour, so I'll update them. The save callback and the invoice callbacks get the same status-code check elsewhere, except that one invoice callback also accepts 201. A test should remove a tenant, select it, and assert that "Could not load existing configs. Defaults shown. Error: Not found" is shown. That checks both the server's message and the banner's wording.